On the found screens, the pager does not recover when a load-more request fails. The next load-more then asks for a later page, and a page of items is silently skipped. Separately, FoundV2Fragment registers with EventBus every time it runs init and never unregisters, so it can be subscribed twice and leak. Failed pages should be retried, and each view should hold exactly one subscription.

Today init in FoundV2Fragment calls EventBus.getDefault().register(this) to receive ShopCartCountEvent, and nothing ever unregisters it. If the view is recreated and init runs again, the same instance is registered a second time, and a destroyed fragment stays subscribed. I'll unregister in onDestroyView, before calling super. That pairs with init, which works against getView() and so runs once per view creation. I'm choosing onDestroyView over onPause, which is already overridden, because the badge count should keep flowing while the fragment is merely paused. I also need to update the comment on init so it matches the new behaviour.

The paging bug sits in the onFailure callback. stopRefresh runs and the error is reported, but mPage, which load-more increments before the request, stays advanced. On failure I'll decrement mPage, guarded by mPage > 0 so it never goes negative. FoundFragment has the same callback and needs the same rollback, along with its onLoadMore comment. An empty page still advances mPage, and that stays as it is. A test should check that mPage returns to its earlier value after a failed load-more, and that the fragment is registered only once across a destroy and recreate of its view.